Saving a generated QR image can silently overwrite an earlier saved image, because the file name is picked at random from only 10,000 names. When the app has to save to its internal folder, each save should get a name no existing image uses, so earlier images are never lost.

Today ImageSaveClickListener names each file "Image-" plus a random number from 0 to 9999 plus ".jpg". In the external branch, an existing file with that name is deleted first. In the internal branch, opening the stream truncates it. Either way a collision destroys the older image. StorageUtil's new name picker starts at a random number and counts up past every name in use, so it always returns a free name. When all 10,000 short names are taken, it goes past 9999 instead of wrapping around. I prefer that to retrying random numbers, which could loop forever on a full folder, and the random start keeps the old look of the names.

I want a test for the internal path in this test class, using MailGnrActivity with no external storage mounted. It fills the app's saved_images folder with Image-0.jpg through Image-9999.jpg as empty files and clicks save. It then uses the shared savedBeside helper in ImageSaveClickListenerTest to check that every one of those files is still empty and that the folder now holds 10001 files.